SortCombiner, like its neighbours AssertionRewriter and BindingResolver2, is written against opaque library types: z.bc for pairs, A.bN for sequences and z.Y for match failures. That makes the fold that builds nested ite terms hard to read and out of step with the Expressions helpers, which take Scala Seq arguments. SortCombiner should use the standard Scala tuple, sequence and match-error types, and keep its behaviour unchanged.

Today combine pairs the accumulated term l with the entry r in a z.bc. If the entry is non-null, it builds an ite whose condition equates owner with the entry's argument tuple. The then-branch is the entry's value and the else-branch is l. A null entry throws z.Y. The owner field and the constructor take A.bN. AssertionRewriter folds entries over a default term with a SortCombiner. It needs to pass a scala.collection.Seq and foldLeft over plain Tuple2 entries. RichTerms.equalTo now takes a Seq as well, so SortCombiner's types have to match or the cast in the call no longer fits.

The change is a type swap and nothing more. z.bc becomes Tuple2, with a() and b() becoming _1() and _2(). A.bN becomes Seq. z.Y becomes MatchError, and the bridge method a(Object, Object) now casts to Tuple2. I keep the existing logic, including the temporary pair and the null check on its second element, rather than reworking it, since behaviour should not change. The unused outer parameter stays. BindingResolver2 and AssertionRewriter get the same swap. A test should fold a list of (args, value) entries over a default term and check the nested ite order: the last entry ends up outermost. It should also check that a null entry raises MatchError.